Two problems in the takeout flow. First, opening the branch list for a brand without the "res" flag and tapping a branch crashes, because the missing flag is compared as if it were present. The tap should open the branch page, as it already does when the flag is set. Second, the order screen registers for phone call state and never unregisters, so a closed order screen keeps receiving call events and keeps its floating call view. Closing that screen should end both.

In FDListActivity the item click handler calls flag.equals("res"). When the list is launched with only a brandid extra, flag is probably null, so that call throws. Flipping the comparison to "res".equals(flag) makes a null flag go down the non-result branch, which is the same path that opens FenDianActivity with the chosen FenBean. I prefer this to defaulting flag at the point it is read because it covers every way flag could end up null. The "res" path, which returns the bean on the launching intent, keeps its current behaviour.

In DingDanActivity, onCreate passes mWindowDialog.getTelListener() straight to telephonyMgr.listen with LISTEN_CALL_STATE and keeps no reference to it. Nothing ever calls listen again with LISTEN_NONE, so the activity's dialog stays registered after the screen is gone. I'll store the listener in a field and override onDestroy. There I hide the float view and re-listen with LISTEN_NONE on that same listener instance, then call super. Using the same instance matters, because unregistering only works for the listener object that was registered.

For tests, the branch-list test gets a second case: launch FDListActivity with only brandid, tap row 0, and expect the next started intent to target FenDianActivity. The order test now opens DingDanActivity from the intent the menu actually started. After the existing assertions, it builds that activity through setup, pause, stop and destroy, then asserts that the shadow TelephonyManager's event flags are LISTEN_NONE.